The article review screen's main button currently reads "Review article". It should read "Generate review" so the wording matches the screen's action-oriented labels. The UI tests that tap this button must keep passing after the rename, including the failure path.

Right now the button in ArticleReviewScreen shows "Reviewing…" while loading and "Review article" otherwise. The button's content is moving into a separate composable, StudyScreenLambda(9), which receives the loading state through valueState. The idle label becomes "Generate review". What it shows while loading is defined in that composable, so I still need to check it and avoid assuming anything here. The enabled condition stays the same: non-blank article text and not loading.

ArticleReviewTest finds the button by its visible text, so both tests break unless they tap "Generate review". The success test should still wait for "text CREDIBILITY SCORE" and check the parsed summary and bullet text. The failure test points the AI client at a closed port and expects "Review failed: ". I only change the tap label. The assertions stay as they are, so the tests still confirm that the renamed button runs the same review flow.